When the typed query changes, the list of suggested past searches under the search field can show stale or mixed-up rows. Rows whose entries moved, appeared or disappeared keep the wrong remembered state, and clicks can go to the wrong entry. Each suggestion row should stay tied to its own history entry, so the list updates correctly as the user types.

Right now recentSearches loops over the entries and emits one PlainRows.textRow per SearchHistoryEntry. Nothing wraps the loop or the rows in a group. Compose then matches rows by their position only. When filtering by the query reorders, adds or drops entries, a row's slot can be reused for a different entry, and the remembered state and click lambdas line up with the wrong item. The list length also changes the shape of the slot table at that call site.

I'll put the whole loop inside a replace group keyed on entries.size(). Each row goes in a movable group keyed on the entry's id, using the same group key the sibling header and history lists use with their own per-item keys. Keying on id rather than text keeps two identical texts distinct, since id is what deletion already uses. The start and end calls must stay balanced around every row. A test should type text that matches several past queries and check which rows appear and in what order.